The dialog that asks whether to add a subtype in LanguageChooserActivity is built through opaque short names: md3, md3.d, gw0, and single-letter builder methods like e, t, n, q and a. No one can tell at a glance what each call sets. Other screens are being moved to the readable MaterialDialog builder API at the same time. This confirm dialog should read the same way and behave exactly as it does today.

Today showAddSubTypeTip builds an md3 through md3.d(this). It sets the add_subtype_tip text and the yes and no button labels, and registers an md3.l whose a(md3, gw0) callback calls addSubType(holder, subtypeData). Then it calls a() and shows the result. The behaviour is fine. The problem is legibility. Going by the sibling screens being converted now, these calls map directly onto MaterialDialog.Builder: content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and build. So I switch this method to those names and change the imports from md3 and gw0 to MaterialDialog and DialogAction.

I map each call one to one rather than redesign the dialog, for example as a fragment. The goal is a rename with the behaviour kept. The negative button keeps no callback, so tapping "no" only dismisses, as it does now. Other methods in this class may still use md3 or gw0. Before I drop the old imports I still need to search the rest of the file to be sure nothing else refers to them. A test should pin down three things: the dialog shows the add_subtype_tip text with yes and no buttons, tapping yes calls addSubType with the same holder and subtype, and tapping no adds nothing.